The data binding classes for several layouts, including the edit-session pitch-and-condition fragment, only declare their fields and constructor. There is no way to get a binding from a LayoutInflater, or from a view that is already inflated, through the class itself. Fragments and dialogs that want one have to go through DataBindingUtil with the layout id and cast the result. Each binding class should instead offer the usual static entry points: inflate with an optional parent and attach flag, a short inflate form, and bind for an existing view.

Right now FragmentEditSessionPitchAndConditionBinding is an abstract ViewDataBinding. It has only a constructor that passes the binding component, root and local field count to super, and it takes views such as fragmentEditSessionToolbar and textView10. Nothing ties the class to its layout, so callers must know R.layout.fragment_edit_session_pitch_and_condition and cast.

I'm adding three static methods:
- The full inflate forwards the inflater, layout id, parent and attachToRoot to ViewDataBinding.inflateInternal, using DataBindingUtil.getDefaultComponent().
- The short inflate passes a null parent and false.
- bind casts the result of ViewDataBinding's static bind, using the default component, the view and the same layout id.

Going through inflateInternal keeps the generic type explicit. It also routes creation through the same component lookup as DataBindingUtil, so behaviour matches the existing path, and hand-written factories stay out.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. View is probably already imported, since bind uses it; that needs a look. The same block goes into the other binding classes too: LayoutSettingsHelpBinding, TooltipWebappBinding, HeaderSessionBinding, FragmentAcademyBinding, DialogSimpleOkBinding and others. Each uses its own layout id.

The edge cases are a null parent with attachToRoot false, and bind on a view that did not come from this layout. In the second case the cast or the lookup should fail rather than hand back the wrong binding. A test should inflate the layout and check that the result is the right binding type. It should also check that the root is attached only when attachToRoot is true, and that calling bind on that root returns a binding for the same view.